The diagrams manager no longer lines up with the APIs it calls. The design diagram manager, the WaveDrom bit-field lookup, the bit-field model, the DText highlighting and the canvas graphics have all been reworked, but the manager still calls their old members. The result is that it stops compiling, and breadcrumb sync, bit-field lookup, table copy and quick-search highlighting all break. The manager should call the current APIs so these features work again: open the breadcrumb's diagram, find bit-fields in the chosen view mode, title a copied table correctly, and return quick-search highlights in the current response format.

Right now the manager sends breadcrumb sync for design diagrams through syncDiagramWithBC(kind) on DesignDiagramsManager. It passes params.getViewMode() straight into WaveDromManager.findBitFieldModel. It labels copied tables with bfModel.getModelName(). When drawing quick-search matches it reads text.getBackgroundBounds() and text.getBackground(), and it builds the response from canvasGraphics.getContent(). The related utilities are moving to new names as well, for example getGenerator().generate, setInstructions taking a JsonArray, and getDiagramMenuItems. This file has to follow the same renames, or it will call members whose names or signatures have changed.

Most of the fixes are one-to-one renames. I replace syncDiagramWithBC with openDiagramFromBreadcrumb and pass the same kind argument. The CH branch keeps calling showQpbcDiagram, and any other kind still returns null. I change getModelName to getTableName, because the copied content is a table and its title should come from the table. In the quick-search drawing, the bounds come from getHighlightBounds and the fill colour from getBackgroundColor. The foreground stays text.getForeground(), and the fill-then-draw order stays the same. The response now takes canvasGraphics.getInstructions(), which probably returns the same JsonArray form that DCanvasExporter now produces, so both response paths carry drawing instructions the same way. That needs a check against DiagramQuickSearchResponse's constructor. The index arithmetic with DEFAULT_INDEX does not change.

The view mode is the one place that is more than a rename. The params still give the view mode as a string, but findBitFieldModel now expects a BitfieldViewMode. I convert with BitfieldViewMode.valueOf at the call site instead of changing the params type, because the params are deserialized from the client and changing their type would ripple into the protocol. The risk is that valueOf throws IllegalArgumentException for an unknown string and NullPointerException for null. I need to check that the client only sends names that exactly match the enum constants, in the same case, and whether a missing view mode is possible. If it is, a default or a try/catch is the better choice.

Tests should cover these points. Breadcrumb sync on a design diagram should open the right diagram, and a CH kind should still go to showQpbcDiagram. Bit-field lookup should work for every valid view-mode string, and there should be an explicit test for the behaviour with an invalid value. The copied table should carry the table name. Quick search should fill the highlight rectangle with the text's background colour and return instructions, with a one-based current index and the correct match count.